The private helper in CalendarDataConverter that maps iCal4j property names to Zenlatro item keys is named GetZenlatroItemKeyFromiCalJjKey. The stray "Jj" looks like a typo. The name should read cleanly as "iCalJ" so the converter is easier to search and read. This fits a wider cleanup of misspelled identifiers in the CalDAV code, and behaviour must not change.

Right now GetZenlatroItemKeyFromiCalJjKey looks up the given iCal4j key in m_iCalJ_kalenderItem_constants_map and returns the mapped Zenlatro key, or null for any name that is not in the map. Callers take null to mean "ignore this property", so unmapped names, including custom X- names, get dropped. The doubled "Jj" is only a spelling slip. Nothing else in the code uses "iCalJj"; the map field and the icalJ_key variables all use "iCalJ". I'll rename the method to GetZenlatroItemKeyFromiCalJKey and leave its body and the null contract alone.

The method is private, so the only places to update are the two call sites in this class. One sits in the event-property loop that fills kalenderItem_key. The other sits in the task loop that fills taskItem_key and then passes it to convertiCalenderDateFormat. Nothing outside the file can break. A test only needs to confirm the converter still maps known keys and still skips unmapped ones, the same as it does today.